The zero-argument callback interface is named LeadClickListener. That is misleading, because it is used for far more than clicks: thread bodies, deferred edits run before a preview redraw, and editor binding tasks. The type should be renamed to describe what it really is, a no-argument operation, so call sites read honestly.

Today LeadClickListener is a single-method interface whose invoke() takes nothing and returns an Object. Many classes implement it, including WidgetBindingTask, SlotMenuAction, ColorSettingsBinder and RemoveWidgetAction. It is also held as a field or parameter by ClickAction, MenuClickListener, TaskThread and UiUtil.createButton. WidgetSettingsHandler casts items from pendingList to it. Only some of these uses are click handling, so the name misleads. A sibling interface, UnaryOperation, is already imported next to it. That makes NullaryOperation the natural name, matching the arity-based convention instead of inventing a new scheme.

This is a pure rename. The method name and signature stay invoke() returning Object, so behaviour should not change. Every import, implements clause, field type, constructor parameter and cast must move together, along with the TaskThread header comment and the @Override comment in RemoveWidgetAction. Any import, type or cast left behind will simply fail to compile, though a stale comment will not. The compiler therefore serves as the main check. I should still grep for any remaining reference to the old name, such as reflective or string uses.